Fetching today's alarms and government alerts only ever sees a parsed body. When the weather service answers with an HTTP error, that status is never inspected: the call either throws from deep inside the client or yields something that is not a usable list. The alarm and alert fetches should look at the response status themselves. An unusable answer should come out as "no result" and then follow the same failure path the collector already uses, rather than surfacing as an unrelated error.

Today `collectAlarm` and the alert collection call the `CallApi.getAlarms` and `CallApi.getAlert` extensions inside `withContext(Dispatchers.Main)`. Those extensions cast `receiver` to `WeatherApi` and call suspend endpoints that return bare lists. The result leaves the block through a captured var. A null result is then turned into an exception so that it joins the failed-call path. The weakness is that the endpoints return bare lists, so the status code never reaches this code. The null check after the block can therefore only catch a missing body, not an error response.

I will change both endpoints to return Retrofit `Response` objects and move the reading of those responses into small helpers. Those helpers look at the code and fill a `Ref.ObjectRef`, leaving it empty when the answer is not usable. I keep the captured-var shape and the null-to-exception step so that the handling after the block does not move. The helpers live outside the class and probably need the collector's DAOs, so I make `alertDao` and `alarmDao` non-private. The alarm helper's element is typed `Any?`, so reading it needs a cast to `List<AlarmResponse>?`. I have to make sure the helper only ever stores that type there.

Callers of the old extensions and endpoints elsewhere still need a look. In the alert path, `alertDao.deleteAll()` still runs before the fetch. Tests should cover three cases for both alarms and alerts:
- a successful response yields the list;
- an error status yields null and reaches the exception path;
- a successful response with an empty body behaves the same way.